LeafApplication's startup calls third-party SDKs through short, meaningless names: a_2.a, i.a, com.facebook.a.a.a and com.flurry.android.a.a. From those names alone nobody can tell which SDK is being started or in what order. The onCreate code should name each SDK and its start-up call plainly, with the same behaviour and the same call order, so that maintainers can reason about it safely.

Right now onCreate stores the application context and calls com.flurry.android.a.a with the API key. It then builds the ApplicationHelper and calls i.a and com.facebook.a.a.a(this). Next it starts background init and the per-process sync service, runs startSyncHelper, and finally calls a_2.a(this). These names are unclear. I am mapping them to what they probably do: the Flurry agent's init, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, and an ad SDK init that I am naming AdSdkHelper.init in the pelrenex adsdk package. I keep every call exactly where it is now. That matters because the comment says ApplicationHelper must be built before startBackgroundInit. The Facebook SDK probably also has to be set up before activateApp.

Other files have to change with this one. The adsdk helper class and its method need the new names, and every other caller of a_2 needs the same rename. The Facebook and Flurry references also have to resolve to real classes with those method names, and I still need to check that each one does. A test, or at least an app launch in both the main process and a secondary process, should confirm that startup still runs in the same order and that nothing fails to link.